The communication guide screen checks whether contacts and call log permissions are granted only once, when it is first composed. If the user leaves to grant a permission, for example in system settings, and then comes back, the screen still shows the old state. It should reflect the current permission status each time the user returns to it.

Right now hasContactsPermission and hasCallLogPermission are each computed inside a plain remember block with no keys. ContextCompat.checkSelfPermission therefore runs once per composition lifetime, and the cached Boolean survives after the fragment is paused and resumed. Granting a permission outside the app never triggers recomposition with fresh values, so the guide goes on showing the permissions as missing.

I want the checks tied to the fragment's resume lifecycle. I'll keep a mutableStateOf counter as a field on CommunicationGuideFragment and bump it in onResume. Passing its value as the key to both remember calls makes Compose read the state, recompose and run the checks again on every resume. That is simpler than adding a LifecycleEventObserver inside the composable, and because the state lives on the fragment it probably holds up as long as the view is recreated. The first resume also bumps the counter, so there is one extra check at startup, which costs little. A test should deny, then grant a permission, resume the fragment and assert that the UI updates.